Scanned code contents are already strings, yet the screens still run them through String.valueOf before passing them on. That hides what the value really is and could turn a missing code into the word "null". Contents should be passed along as they are.

In the scan result handlers, contents only go forward once scanresult.getContents() has been checked as non-null. At that point String.valueOf on it does nothing. The same does not hold for shown_code in the main screen's two click handlers, which pass it to get_new_code_act and use it as the URL for the browse button without checking it for null. Dropping the wrapper makes it plain that these are real strings. The format name is different: getFormatName() can return null, so I keep String.valueOf around it, as the existing comment explains.

The risk is shown_code itself. The comment above get_new_code_act says it holds the text "null" when no code was received. The browse handler calls startsWith on it, which would throw if the field were ever truly null. So I still need to check every place shown_code is assigned, including intent extras, and confirm it can never be null. A test should open the main screen with and without a scanned code and press both buttons.